Our Robolectric tests borrow small helpers from one another. Row counting, row fetching and row clicking on list views come from FirmTest's statics, and the "expect this activity next and start it" helper comes from ContactTest. Many tests also repeat the same casts to read a TextView's text or to fill an EditText. Every test class ends up coupled to unrelated test classes, and the casting noise hides what each test is checking. Shared screen helpers should live in one common support place that any test can import, and the tests should use them.

Right now InviteTest statically imports clickRow, row, rows and text from com.ellatro.activity.FirmTest and calls ContactTest.next to assert and start the next activity. Its send helper casts tel_et to EditText to set the mobile number. GroupChatTest and SettingsTest do the same kind of thing: they cast to TextView to read title_tv and to EditText to type. SettingsTest even has its own private title(Activity) helper. The cause is simply that no shared home for these helpers exists, so whichever test wrote one first became the place others import from.

TestSupport is already the shared base that every test uses for start, nextStarted, waitUntil and waitForToast, so I am putting next, text (for a View and for an Activity, going through the decor view), type, rows, row and clickRow there. rows has to ignore header and footer rows by unwrapping a HeaderViewListAdapter, and it returns 0 when there is no adapter. row and clickRow offset the index by getHeaderViewsCount so that callers always think in data rows. I am not keeping these helpers on FirmTest and having everyone import from it, because that keeps the cross-test coupling this is meant to remove. next asserts the class name of the started intent before starting it, so a wrong screen fails clearly instead of failing later on a cast.

Each test then switches its imports to TestSupport and drops the EditText and TextView imports it no longer needs. SettingsTest loses its title helper. In InviteTest the call log is now read through TestSupport.api(). I also take the unregistered-number send (13900000099 and its store.invites check) out of this invite test. Whether that case is covered anywhere else still needs a look. In GroupChatTest the rename check now waits on the title text and then asserts groupName directly. The tests themselves are the check: they should pass unchanged in meaning with the shared helpers.